In the package component helper, the call that enables or disables a component passes bare numbers for the state and the flags, and a comment has to explain what they mean. Readers should be able to see the intent directly from the code itself.

Right now the helper asks the predicate whether the component's current state disagrees with the requested one. Only on disagreement does it call setComponentEnabledSetting, with 1 or 2 for the state and 1 for the flags. A comment beside the call explains that 1 and 2 mean enabled and disabled and that flag 1 is DONT_KILL_APP. That comment exists only because the literals tell the reader nothing. I will use PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP instead. Once the names say it, the explanatory part of the comment can go, while the note about writing only on disagreement and logging failures stays.

I prefer this to keeping the literals and improving the comment, because comments drift and constants don't. The same cleanup is happening for magic numbers elsewhere, such as Context.MODE_PRIVATE and the Base64 flags. The constants should equal the old literals, so behaviour shouldn't change. A test could confirm that enabling passes the ENABLED state with DONT_KILL_APP, disabling passes DISABLED, and no call happens when the predicate already matches.